An ad load can be lost partway through. Its units hold the load's work only weakly, and only the loader listening for callbacks keeps it alive. If no callback is attached, or the listener has been collected, the work may disappear. The load should survive for as long as the request that started it exists, whatever the listener does.

Right now the only strong reference to a running load's work is the `loadWork` field in `AdLoader2`, which `onLoadStarted` fills. `AdRequest2` calls that hook only when `getCallback()` returns a listener. The listener itself sits behind a `WeakReference` set in `setCallback`. So a request started with no listener, or one whose listener has already been collected, starts work that nothing holds. The units reference it only weakly, so the load can vanish. Making the callback reference strong would fix this but would leak listeners, and that weak hold looks deliberate.

I'll have the request own the work instead. Its own `loadWork` field gets set to `localFormatSuccess` just before the callback lookup, so it is assigned whether or not a listener exists. It is also assigned when the value is null, which drops the previous load's work. With that in place, the loader's field and its `onLoadStarted` override are redundant. I'll remove both, along with the `AdLoadWork` import. The override was `final override`, so I still need to check the listener interface and any other implementers for whether the hook stays, and whether it needs a default.

A test should start a load with no callback set, force collection, and confirm the load still finishes. It should also check that a second load replaces the held work.